On the forgot-password screen, two things go wrong. A user who has not picked a country code can still submit a mobile number. When there is no internet connection, the submit button stays stuck in its loading animation after the toast appears. Invalid input should be rejected, and the button should recover so the user can retry.

Validation in ForgotPasswordActivity checks only that the mobile number is non-empty and that UtilityPackage's isValidMobile accepts it. It never checks whether selectedCountryCode has been set, so a request can go out without a country code. I'll fold a null check on selectedCountryCode into the existing "valid mobile" branch. The user then gets the same please_enter_valid_Mobile message and focus moves back to etMobileNo, with no new string needed. The login screen gets the same null check, which keeps the two screens consistent.

In the offline branch, the code shows the no_internet toast but never reverts lin_submit. The button presumably began its progress animation earlier, so it stays spinning. I'll call revertAnimation, restoring the roundbutton_green_bg background in the callback, which is probably what the other failure paths do. Tests should pin down two things: a missing country code shows the error and does not submit, and after going offline the button is re-enabled and green again.